Two loaders read the same kind of map metadata but disagree on shared state. ConfigIndex decodes the header with its own routine and stores the parsed widgets in FlagG.table, while WorldLoader keeps its own copy. Both should decode the header the same way and fill one shared widget table, so code reading widgets sees whichever loader last ran.

ConfigIndex.ensureLoaded reads the metadata in a fixed order: header, packed headers, layers, groups, entries, sectors, widgets. It decodes the header through MapDataDecoder.readHeader with a magic constant. It then allocates FlagG.table with widgetCount slots and fills each slot from KeyPair.createHandler. Later it walks FlagG.table to call isEnabled on each widget. WorldLoader.resetCacheState parses the same sections, but it calls its own decodeZoom for the header. The widget table is the part that must be shared. A holder whose only job is to own that array, named for what it stores, is clearer than keeping it on FlagG, whose name says nothing about widgets.

I will route the header through WorldLoader.decodeZoom and point both the allocation and the later isEnabled loop at the shared array. That way the fill and the check cannot drift apart. Everything else keeps its order, including setting NodeList2.sharedPool to ScriptOps2.EXTRA_A after the widgets. Any other reader of FlagG.table still needs a look and should move to the shared field. A test should load metadata through ensureLoaded and check that the shared array holds widgetCount entries. It should also check that the header decodes the same as it does through WorldLoader.